The sample home served by the local platform stubs has no way to exercise a structure's home briefs. Code that lists briefs through HomeBriefs.listHomeBriefs cannot be checked without a real home. I want the stubbed sample home to provide briefs for its structure, returned page by page: a first page, a token for the next one, and a final page with no further token. That way brief listing and paging can be tested offline, the same way device reads already are.

The read test already starts PlatformServices with the sample-home.json fixture, builds a zzdk interaction client and checks the devices it returns, including the "Serratura" lock and a total of 5 devices. Nothing covers the structure side or the HomeBriefs trait, so I have no check that briefs come through the stubbed platform at all, let alone that paging works. The fixture probably needs brief entries on its structure, and the stubs must serve them. Whatever data I add also seems to change what the device listing returns, so the count check moves from 5 to 6. I need to confirm which entry causes that rather than just bumping the number.

For the new test I reuse the existing setup and then ask objectsOfType for "home.internal.types.Structure". I build each object with zzaes, passing the clients flow and a set holding only HomeBriefs, and take the single structure's trait. The manager only reads the trait from an online source, so I do not call the trait directly. Instead I wrap it in flowOf, pass it through zzyt and cast the result to Flow<HomeBriefs>. That follows the path app code would take, rather than a shortcut around it.

The test should pin down the paging contract. Calling listHomeBriefs with page size 0 and a null token returns ids "brief-1" and "brief-2". Feeding back its nextPageToken returns a last page whose only body is "Nessun movimento durante la notte". That last page's nextPageToken is null. The null token at the end matters most, because a client loops on it and would never stop otherwise.